When response parsing fails, the callback calls onError with a null call and a null exception, so error handlers get no information about the failure. Scalar data values, such as strings, can also break wrapping. Failures should reach onError with the real exception, and any scalar should wrap correctly.

Right now, when data is neither an object nor an array, I wrap it by building the text "{\"content\":" + data + "}" and parsing it again. A string value loses its quotes that way, so anything with spaces or quotes in it will probably fail to parse or change meaning. Putting the original value from jsonObject.get("data") under "content" in a new JSONObject avoids the string round trip and keeps the value's type.

The catch block prints the JSONException, calls onError(null, null, 0) and returns null. That forces myError to accept nulls and throws away the cause. Rethrowing instead lets the HTTP library route the failure through onError with the real call and exception. I need to check that the parse method's signature allows a checked exception to escape. The test should stop tracking a failed flag and instead assert that a body without "code" throws JSONException. The existing number case already covers the content wrap.